Dropping one collage photo onto another slot is meant to swap the two photos, but DragListener still reads fields by names the slot view no longer has. It needs to use the view's current photo and item fields so swaps keep working.

Right now DragListener swaps the two slots' bitmaps and image paths, but on the dragged view it reads `bitmap` and `item`. PhotoItemView now exposes `photoBitmap` and `photoItem`, plus the getters `getImage()` and `getPhotoItem()`. Since the old names are gone, the drop handler no longer lines up with the view. The fix is to point those direct field reads at `photoBitmap` and `photoItem`. That keeps the swap logic exactly as it is, with setImage on the target and a plain field assignment on the source. I could switch everything to getters instead, but for the source side, writing the bitmap field directly is the simplest match for what the code already does.

The existing note still holds: the image path swap needs both views to have a PhotoItem. The null checks above only protect the comparison, so that risk is unchanged. A test should drag slot A onto slot B and check that the bitmaps and imagePaths have traded places and that both views refresh.